Some screens need the text for the "enable SPay" option, but the loaded localization only holds the payment-loading text. Code that only knows the configuration through the generic config source also cannot read `config`, as it can on the holder. Both should work.

Today `Localization` carries only `payLoading`. `ConfigSource` exposes only `sdkConfig`, which stays null until the configuration is loaded. `SPayConfigHolder` has its own `config` member that reads `configService.config`, and it answers `sdkConfig` from that member. Code typed against `ConfigSource`, rather than the holder, has no `config` to read. The new screen code probably expects that name. I add `enableSPay` beside `payLoading`. I also give `ConfigSource` a `config` property whose default getter returns `sdkConfig`. That way other implementations keep compiling and report the same value under both names. The holder marks its existing member as an override, so it still reads straight from the config service.

Adding a constructor parameter to `Localization` breaks every place that builds one. The config loader, fakes and tests probably all need the new text passed in, and I still need to find them. Nullability does not change: both properties are null before loading, so callers must handle that as before. A test should check that the holder's `config` and `sdkConfig` both return the config service's value, including null before loading. It should also check that a plain `ConfigSource` that sets only `sdkConfig` returns the same value through `config`.